The view-binding class for VindicateActivity names its constructor parameters vindicateActivity and view, and reuses that parameter name as the local in unbind(). The sibling binding classes use target and source. That inconsistency makes the binders harder to read and compare. The wanted outcome is the same naming everywhere, with no change in behaviour.

Today the VindicateActivity_ViewBinding constructor takes (vindicateActivity, view). It stores the activity in the target field and fills imgBg and btnNotify through Utils.findRequiredViewAsType on view. unbind() copies this.target into a local called vindicateActivity, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls both fields. The work is correct. The only issue is naming: the other binders for TicketSelectActivity, WDTiCaiActivity and TicketPayActivity are being moved to target and source in the same pass, and this file should match them.

I am renaming the parameters to target and source and the unbind() local to target. Inside the constructor the parameter now shadows the field, so the assignment has to be written this.target = target. Every other bare use of target then means the activity, which is the intent. In unbind() the local likewise shadows the field, and the null check, this.target = null and the field resets still act on the right objects. The resource ids, description strings and exception text stay the same. There is no new logic to test. Existing behaviour checks should still pass: binding a layout missing img_bg or btnNotify throws, and a second unbind() throws.